The app's back-key handling goes through a class in the game package that no longer holds the back-key logic. That logic now lives with the native webview management. Pressing Back should still close an open in-game webview before any exit dialog appears.

AppActivity.dispatchKeyEvent catches ACTION_DOWN of KEYCODE_BACK and first asks KeyHandler.handleBackKey() whether the key was consumed. If it was, the method returns false. Otherwise it logs and goes on to the exit dialog. The webview state, including the webViews map and the layout that the per-id tasks for pause, resume, destroy, load and clear work on, now sits in membTemporaryCursor in the same package. Deciding whether Back should hide a visible webview belongs there too. So the static handleBackKey moves to that class, and this activity has to import and call it instead of KeyHandler.

I keep the same contract: true means a webview was hidden, and the activity then returns false without showing the exit dialog. Only the call site and the import change. The rest of the dispatch path is untouched. A test should pin down three things. With a visible webview, handleBackKey returns true, the view becomes INVISIBLE, and a WebviewKeybackClosed event reaches native code. A second press returns false. Any other callers of KeyHandler probably need a look as well.